The onboarding search set-up screen has fallen behind the code it depends on. The price view model now probably reports the slider's upper bound as a whole number. The beds/baths filter section probably takes separate handlers for beds changes and baths changes rather than one generic event handler. The collapsed summary texts for price, location and beds/baths still use an older theme text-style path instead of the design system's standard body style. The screen should build and behave as before: the price slider works, beds and baths filtering works, and the collapsed summaries look consistent with the rest of the app.

Right now the fragment sets up the price `RangeSlider` with `valueFrom` at 0, a step size of 1 and `valueTo` taken straight from `priceSectionVm.sliderMaxValue`. It then assigns `minSeparationValue = 1f` so the two thumbs never land on the same index. Three compose views show collapsed summaries for price, location and beds/baths, all styled with `BPRedfinTheme.textStyles.baseText.medium`. The beds/baths section is handed `bedsBathsFilterSectionVm::onEvent` as its single callback.

The slider's upper bound is an index count, so an integer in the view model makes sense. That probably means `sliderMaxValue` is now an `Int`. Since `valueTo` takes a float, I convert it with `toFloat()` at the assignment instead of pushing float types back into the view model. The separation assignment needs care. As I understand the Material `RangeSlider`, the setter is `setMinSeparationValue` but the getter is named differently, so Kotlin won't treat it as a synthetic property. I call the setter directly instead; that needs a compile check. The value stays at 1 so the range still can't collapse to a single price.

For the collapsed texts, I switch all three to the design system's body-base style function, which needs one new import. I'm keeping them all on the same style on purpose so the three summaries stay visually alike. The `BPRedfinTheme` wrapper stays where it is, because it still supplies the theme around these composables.

The beds/baths composable probably now takes two lambdas, one for beds and one for baths. I pass `onBedsFilterChange` and `onBathsFilterChange` as method references, in that order. Getting the order wrong would quietly send bed selections to the baths filter if both have the same signature. So I need to check the composable's parameter order, not just confirm that it compiles. I also need to check that nothing else in the project still calls `onEvent` on that view model.

For tests, a UI test should find the three collapsed texts by their existing test tags (`OnbPriceCollapsedText`, `OnbLocationCollapsedText`, `OnbBedsBathsCollapsedText`) and confirm the expected strings. The beds/baths one should still read as beds and baths joined by a comma. A slider test should check that `valueTo` matches the view model's maximum. It should also check that dragging the thumbs never leaves them on the same index. Finally, a beds or baths interaction test should confirm each selection reaches the matching view-model handler.